The channel action handler does nothing for kinds 1 and 3: after checking the resolver it returns at once, so any list that depends on those kinds stays empty. Both kinds should build their item lists from the supplied items, as the other kinds do.

Right now the kind 1 and kind 3 branches of invoke cast obj to TypefaceResolver, call getClass() as a null check, and return unit. Their real bodies sit in block comments. The comments say they wait on pv3, wx3, ou0, mh2 and lh2, and that no caller builds either kind yet. Those helpers are now being brought in and callers will rely on these kinds, so I am restoring the bodies as they were written. I could rewrite them around other types, but the bodies already wire the item count, key function and type function to the same items list. Keeping them avoids those three drifting out of step.

The helper names are unclear, so I still need to check that each constructor matches how it is called here, for example pv3(7) and ou0(29, items). The kind 1 block also needs wx3 and mh2, and kind 3 needs lh2. An empty items list should give size 0 and register nothing. A test should invoke kinds 1 and 3 with a small list and check that the item count equals items.size() and that the keys and types come from those same entries.